The image URI handed between screens uses the bare string "IMAGE_URI", typed separately in CollagePreviewActivity and BodyCartoonActivity. If one copy is mistyped or changed, the receiving screen quietly gets no image. The key should have one shared definition so sender and receiver always agree.

Right now CollagePreviewActivity.forward puts the Uri into the intent under the literal "IMAGE_URI". onCreate reads it back with getParcelableExtra using the same literal, then passes it to resultImg.setImageURI. BodyCartoonActivity does the same in its own forward and onCreate. Nothing ties these copies together. A typo would not fail to compile; the extra would just come back null and the preview would have no image. I want one constant, HomeActivity.IMAGE_URI, used by every writer and reader. HomeActivity is probably where the image is first picked, so the key belongs there rather than in each activity's companion. BodyCartoonActivity already keeps its own EFFECT_TYPE key, but that key is used only by that screen, while the image URI is shared across screens.

The constant's value has to stay "IMAGE_URI". Any intents still built elsewhere with the old literal would then keep working. I still need to search the rest of the project for leftover literal uses and switch them to the constant. A test should check that CollagePreviewActivity.forward produces an intent whose IMAGE_URI extra holds the given Uri, and that onCreate reads that same Uri back.